The model download orchestrator goes by too many alias names. ModelRegistry and ServiceLocator both mean the same class as ModelOrchestrator, and this makes the dependency wiring hard to follow. Each type should have one name that says what it is, and the DI module should use that name directly.

Right now ModelOrchestratorImpl is exposed under four typealiases. The view models use ModelOrchestrator. The catalog download action uses ModelDownloadManager. AndroidModule uses ModelRegistry for its binding and builds the instance through ServiceLocator, and ServiceLocator suggests a pattern the class has nothing to do with. I want to drop ModelRegistry and ServiceLocator. AndroidModule will then bind single<ModelOrchestrator> through a renamed provideModelOrchestrator that constructs ModelOrchestratorImpl directly. I am leaving ModelDownloadManager alone because the download action still casts to it for json, storage and workManager.

The same cleanup applies to a few neighbours. DefaultModelRepository becomes CatalogRepositoryImpl in provideCatalogRepository. ModelFileHolder becomes ShareHandler in CommonModule. ImportRequest goes away, so FileImportCoroutine takes a ModelImporter named importer. I need to search for any remaining uses of the removed aliases, or the build will fail. Each alias resolves to the same class, so the Koin keys do not change. A test should check that the ModelOrchestrator single still resolves and that the view models still get their instance from it.